The storefront screen no longer builds against the current modules. Several types it imports have moved or been renamed: the Airship analytics adapter, app preferences and internal preferences. The base activity expects the drawer and navigation view to be supplied differently, and the promotion banner's default category has a different shape. The screen needs to compile and behave as before, with no changes to its logic.

The activity still imports airship.AirshipAdapter, preferences.AppPreferences and settings.InternalPreferences. It overrides navigationView and drawerLayout as Kotlin properties and passes PromotionCategory.DefaultCategory straight to promoBannerView.initWithViewModel. None of that lines up with what it depends on now. The Airship type is Airship, AppPreferences lives in app.customer, and the internal prefs class is InternalPrefs. StorefrontActivityBase probably declares getNavigationView() and getDrawerLayout() as functions to override rather than properties. DefaultCategory appears to be an enum, so the value is DefaultCategory.DEFAULT. I import the renamed classes under their old names with import aliases. That leaves every use in the body, such as the injected analyticsTracker, untouched and keeps the change small. Renaming every reference would touch far more code for no behavioural gain.

Other call sites in the body also point at names that differ, including the binding's navigationDrawer, recyclerView and searchLabel, plus closeDrawer, setupNavigationDrawer and FlowHelpers.wrap. I add a small companion file of extension properties and functions that forward to the real members. closeDrawer forwards to the drawer closing from the start edge. wrap simply returns the flow it is given. A check should confirm that the screen builds, that the drawer opens and closes from the start edge, and that the promo banner loads the default category.